The generated parameter wrapper classes, MESGeneratedParamTwoRangeLimit0100 among them, give their constructor and override parameters misleading names. A `prepareATRowForSave` flag is called `incblnExecuteAutonomousTxn` and its Javadoc says it controls autonomous transactions. The `Save` string parameter is called `strUserName`, and other parameters start with capitals or carry cryptic prefixes. Each sibling class names the same parameter differently. Readers and IDE hints are misled about what the arguments mean. I want the parameter names and their Javadoc to be accurate and the same across these classes. Behaviour must not change.

Today MESGeneratedParamTwoRangeLimit0100 has three constructors: one takes a long OID, one wraps an ATRow, and a copy constructor takes another instance. Each passes its argument straight to the superclass. The class also overrides `prepareATRowForSave(boolean)` and the final `Save(Time, String, AccessPrivilege)`, and both only delegate to super. The logic is fine. The parameter names are the problem: `inchOid`, `incdgtATRow`, `inmesgenparamtwolimit0100`, `incblnExecuteAutonomousTxn`, and in `Save` the parameters `Time`, `strUserName` and `Privilege`.

Some of these names are worse than noise. The boolean on `prepareATRowForSave` is named and documented as an autonomous-transaction switch, but the method sits in a subclass of BulkSaveableMES… and only forwards the flag. It is probably the superclass's "is this part of a bulk save" indicator. The string passed to `Save` is called a user name. The sibling classes call the same slot `eSig`, `applicationName`, `optLockTimeStampToCheck` and `userName`. That spread shows no one knew what it was. I'm settling on `comment`. The capitalised `Time` shadows the type name, and `Privilege` breaks Java naming. These are the reasons the parameter names must change.

I could annotate the existing names or just fix the Javadoc, but the names themselves are what shows up in call-site hints and generated docs. Parameter names are not part of the Java binary signature, so renaming them cannot break callers or overriding subclasses. I'll use one shared vocabulary across all the generated param classes: `key` for the OID, `baseATRow` for the wrapped row, `source` for the copy constructor, `isBulkSave` for the save-preparation flag, and `time`, `comment` and `accessPrivilege` for `Save`. Lowercasing `time` also removes the odd situation where a parameter named `Time` shadows the `Time` type.

The inline comments need to match. The comment in `prepareATRowForSave` now says the bulk-save flag passes through unchanged. The `Save` comment explained the FindBugs suppression by pointing at capitalised method and parameter names. Once the parameters are lowercase, only the method name `Save` stays capitalised to match the superclass. So the comment should cite only the method name, and the `NM_METHOD_NAMING_CONVENTION` suppression stays. `Save` remains final. The same renames go through the sibling classes: MESGeneratedParamString0100, StatConf0100 (whose setters also take a plain `value`), TwoRangeLimit0200, SetBoolProp0200, ListOfChoices0200, and probably more. One detail in TwoRangeLimit0200: its `Save` parameters `transactionTime` and `overridePriv` are already descriptive, so there I only rename the string to `comment`.

Nothing here needs new tests. The change is a rename of locals and their Javadoc, with each method body still forwarding the same argument to the same super method. The existing construction and save tests should pass unchanged. A compile plus a Javadoc lint run covers the risk of a `@param` tag pointing at a name that no longer exists. I'll also check that no reflection-based or code-generation step depends on parameter names, because then a rename would matter.